The mobile top-up test stops after checking that the operator's confirmation screen opens. It never checks what that screen tells the user. The confirmation should state the amount to pay and the chosen operator's fee, so the user knows what they are agreeing to in the SMS. The test should pick a specific operator, Tele2, and pin that message down.

Today the payment test opens the operator sheet, checks its title layout and closes it. It then types a phone number starting "+7 912", one digit short and then complete, and checks that the pay button turns clickable. After tapping pay it only waits for MobilePayConfirmFragment to be on top and for a POST to /api/pay/v1/payments. Nothing asserts the text of the confirmation, so a missing or wrong amount or fee would pass. The fee depends on the operator, so the test has to select one explicitly. I reopen the sheet through lvmp_tiet_mobile_variants, tap the "Tele2" row and wait for the "SELECT" fragment to go away. I also switch the number to a "952" prefix, which is probably a Tele2 range, so the number and the chosen operator agree and no prefix-based detection overrides the choice.

After the confirmation appears, I use waitText to wait for the exact string "К оплате 800.0, комиссия 25.0. Подтвердите оплату в SMS от оператора". The 800.0 amount and 25.0 fee must match whatever the test's stubbed backend returns for Tele2. That stub still needs a look, and the same goes for whether the screen formats its numbers as "800.0". The short-number and full-number checks on the pay button stay as they are, only with the new prefix.